Tests across the video module each build the app config themselves. They write a ConfigBean straight into GlobalData, either empty or parsed from a hand-written JSON string, and some of them clear it again afterwards. This skips the path the app really uses to load its config, and every test repeats the same boilerplate in its own slightly different way. Tests should get their config through one shared, realistic mechanism tied to the test API server. Per-test overrides such as shareUrl, adVisible or scoreList should stay short to write.

Right now VideoShareTest's setUp builds a JsonObject with shareUrl, runs it through Gson into a ConfigBean, and puts that into GlobalData. It then needs an @After tearDown that clears ConfigBean so the next test is not affected. The other test classes each do their own version: an empty ConfigBean() in @Before, or a Gson.fromJson of an inline JSON string inside individual tests. This bypasses however the app normally obtains its config, and the injection logic is spread across many files.

I want one extension on the api server, loadAppConfig, that optionally takes a JsonObject builder block. It imports as apiserver.loadAppConfig, next to idleUntil. Each call site then becomes either a bare apiServer.loadAppConfig() or a call with a small block like addProperty("shareUrl", shareUrl). For arrays such as scoreList, the block can add a Gson tree instead. I am choosing this over a shared helper that still writes to GlobalData, because keeping config loading beside the fake server should bring it closer to the real load path.

Whether the explicit clear in tearDown is still needed depends on how loadAppConfig and the server rule reset state between tests, and that still needs a look. Dropping it assumes a fresh load in each @Before replaces any earlier config. In VideoShareTest, the Gson import stays and the JsonObject, GlobalData, ConfigBean and After imports go. Tests should still confirm that the share link carries the configured shareUrl and that overrides like adVisible apply.